The subject list on the main screen should show exactly the subjects that were read from the sitemap. Today it is built from the whole names array, so any slots left unfilled probably come through as extra empty or broken rows after the real subjects.

The list fragment builds `lvsubjadapter` straight from `sitemapnames`. That array is probably sized ahead of parsing, while `numberofrecords` counts how many names the parser actually stored. Any slots beyond that count stay null. An `ArrayAdapter` over such an array gets the full length as its count and hands nulls to the row views. So the list likely ends in stray rows, or fails when a row is drawn.

Rather than rework the array into a growable list across the parsing code, I can hand the adapter `Arrays.copyOf(sitemapnames, numberofrecords)`. That trims to the filled part and leaves the parser alone. I still need to check that `numberofrecords` never exceeds the array length, since `copyOf` would pad with nulls again. A zero count should just give an empty list. Under Robolectric, the startup harness that prints each `subjlist` item should show only real names and no null entries.